On the post detail screen, two problems show up. A post fetch that finishes after the view is gone still runs its update and can crash. And when more replies load while the comments tab is showing, the half-filled last row of replies is never completed. Both should behave correctly.

The callback that receives the freshly fetched post adds its ancestors to commentListAdapter without checking whether the view still exists. If the screen has been torn down by the time the fetch returns, that update runs against a dead view. I return early when getView() is null. This is the usual presenter guard, and it is simpler than trying to cancel the subscription.

The other problem is in how loaded responses get appended. The code finds the left tail with getItem(getCount() - 1), which reads from whichever list is currently showing. On the comments tab that tail is a comment or the tabs, so it is never a PostRowWrapper. The trailing reply row's empty right half therefore never gets filled. I read the tail from replyItems directly instead. Because replyItems can be empty, unlike the list that always contains the post, I fall back to null, and the instanceof check then skips the fill.

Tests should pin down two things. Loading replies while on the comments tab fills the pending right slot. Appending to empty replyItems starts new rows and does not throw.